The disposable container in app.disposable still depends on our own helper layer: its own Disposable type, the null-check utility, the custom set, the error reporter and the wrapping helper. The observers, schedulers and ReferenceDisposable around it are moving onto RxJava's types, so this container has to hold and accept RxJava Disposables and serve as RxJava's DisposableContainer. Disposal errors should follow RxJava's rules. A fatal error is rethrown at once rather than reported and gathered with the others. One ordinary error is wrapped or rethrown. Several ordinary errors become a CompositeException.

Right now CompositeDisposable implements our local Disposable and DisposableContainer. It keeps its members in a DisposableSet that is created on the first add and nulled on dispose, and it checks arguments with Preconditions.checkNotNull. In disposeAll it walks a toArray() snapshot and disposes every member. Each thrown error goes to ErrorReporter.report and then into a list. At the end, a single error goes through our Exceptions.wrapOrThrow, and several are thrown as a CompositeException. The locking and the volatile disposed fast path are fine and stay as they are.

The problem is the types. CallbackObserver now implements SingleObserver and io.reactivex Disposable, and ReferenceDisposable now uses ObjectHelper too. A container that only accepts our own Disposable no longer fits next to them. I'm switching to RxJava's equivalents instead of adding adapters, because adapters would keep two parallel type hierarchies alive. The swaps are io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableContainer, ObjectHelper.requireNonNull, OpenHashSet, ExceptionHelper.wrapOrThrow and io.reactivex.exceptions.CompositeException. The null-check messages "d is null" and "Disposable item is null" stay the same.

The one real behavioural change is in the catch block. Today every error is reported and collected. RxJava's convention, which CallbackObserver already follows, is Exceptions.throwIfFatal first. So a fatal error now escapes immediately. The members after it are not disposed, and errors already collected are dropped. I accept that, because continuing after a fatal error is not meaningful. I'm also dropping the separate report call: non-fatal errors still reach the caller through the final throw, so reporting each one as well would surface it twice. The Javadoc on disposeAll has to say this.

For iteration I plan to use keys() on OpenHashSet. As far as I know it hands back the backing table rather than a copy. It probably contains empty null slots, which the existing instanceof Disposable check already skips. Iterating the live table should be harmless here, since disposeAll receives a set that was probably detached from the field under the lock in dispose. That detachment still needs a check in the dispose method. The "array snapshot" comment is then a little generous, and I may reword it.

Other code needs a look too. Anything that calls into CompositeDisposable with our local Disposable type will stop compiling. Anything that relied on ErrorReporter seeing disposal errors will no longer get them. Any remaining references to DisposableSet, Preconditions or the local Exceptions helper should be found and either migrated or left in place if other users still need them.

Tests should pin down the following:
- add and remove reject null with the existing messages.
- add after dispose returns false and disposes the argument, assuming the unchanged tail of add still does that.
- remove of an unknown item returns false.
- With one throwing member, its RuntimeException comes out unchanged from ExceptionHelper.wrapOrThrow.
- With two throwing members, a CompositeException carries both errors, and every non-throwing member is still disposed.
- A fatal error thrown from a member propagates as-is.
- A set with empty slots (added, then removed, then disposed) does not trip over nulls.